When the recording countdown on the shutter button runs out, pressing the button again still resumes recording. This produces footage past the time limit and confuses the finished state. After time ends, a press should no longer resume recording, until the button is reset for a fresh recording.

In the touch handling, once isVideoRecord is true every press sends HANDLER_CODE_CONTINUE to resume, and each release pauses. That gives hold-to-record segments. HANDLER_CODE_TIME_END updates curTime, invalidates and notifies shutterClickListener, but it leaves isVideoRecord as it is. So a later press still sends CONTINUE after the limit has been reached. I could clear isVideoRecord in the time-end case. But the press-down path would then treat the next press as a fresh long-press and set mStartTime, which starts a new recording rather than doing nothing. A separate flag keeps the "recording but finished" state apart from "not recording".

I'll set the flag in the HANDLER_CODE_TIME_END branch and check it before sending CONTINUE. The reset method that clears isVideoRecord must clear it as well, or the next session would never resume. It is worth checking whether the release path also sends a pause after time end, since that may need the same guard. A test should confirm three things: no CONTINUE is sent after time end, resuming still works before it, and resuming works again after reset.